The Java wrapper for a native bus interface exposes only its monitor-type constants. Callers can't read the bus and abstraction types, the associated clock interface, the enablement dependency, the interface mode, its bus parameters, or whether it is disabled. UI code that inspects a component's bus interfaces needs this data and today has no way to get it from Java.

Right now BusInterface carries the swigCPtr plumbing and a block of INTERFACE_MONITOR_TYPE_ constants read from packagerEngine, and not much else that describes the interface. The native side already has what the UI wants: bus type, abstraction type, associated clock, enablement dependency, mode, parameters, disabled flag. So I'll add thin accessors that forward swigCPtr to matching packagerEngine entry points, following the style of the sibling wrappers I'm writing at the same time (Component2, AbstractionDefinition, BusParameterList). Every returned wrapper is built with cMemoryOwn false because the native BusInterface still owns those objects. The Java side must not free them.

The null cases need care. The associated clock and a named parameter can legitimately be missing, so getAssociatedClock and getParameter check for a zero pointer, return null, and say so in their Javadoc. For the two Vlnv getters and getParameters I'm assuming the native side always returns an object, so they wrap directly. That's worth confirming in the native code. getMode returns a plain int. Its doc ties it to the INTERFACE_MODE_ codes, which I still need to check against what is defined. The packagerEngine native declarations and the C++ glue for each BusInterface_ method must exist for this to link. Tests should pin down that a missing clock or parameter gives null rather than a dangling wrapper, and that getParameters iterates to the same count that size() reports.